The settings solution screen inflates its layout through an opaque helper, e_2.a from a.k. It should use the standard AndroidX DataBinding entry point instead. That matches the generated binding classes now being moved to AndroidX types, and it makes the screen's setup readable and maintainable.

Right now SolutionActivity.onCreate calls e_2.a(this, R.layout.activity_setting_solution) and casts the result to ActivitySettingSolutionBinding. The name gives no clue what the call does. From how it is used, it probably sets the content view and returns the binding. The binding class is moving to DataBindingComponent and androidx.databinding.library.R.id.dataBinding, and other activities such as EffectPreviewActivity are moving to DataBindingUtil.setContentView. So this activity should follow and call the same method directly.

I swap only the import and the one call and keep the cast. The rest of onCreate stays as it is: the back click listener, the adapter, and the offscreen page limit that keeps all six pages loaded. It still needs a look whether other callers of e_2 remain before that class can go. A test should check that the activity opens, that binding.back and binding.viewPager are not null, and that the pager has the adapter attached.